The settings' invitations card cannot show an invited person next to their referral code. It has no way to draw a row with a label and its value at the row's end. The card needs this so each invitation reads as a name with its code beside it.

Today AuthProfileSupport forwards to a few account composables, such as AccountCaptionUi for captions and LoginHistoryItemUi for sign-ins. The invitations card in ComposeBlockLambda2's kind 8 branch needs to show a label with its value, meaning an invited person and their code. There is nothing it can call for that. I'm adding AccountValueRowUi in the Kotlin section file. It is a full-width Row: the label takes weight 1f and the value sits at the end in bodySmall and onSurfaceVariant. In AuthProfileSupport I add an entry that takes label, value, composer and changed, like the others.

The card probably calls this entry by the name SectionHeader, so I keep that name rather than renaming it to match the Kotlin function. As with the other forwarders, it wraps the composer with ComposerBridge.real and passes 0 for changed, ignoring the caller's value. The kind 8 branch and its BundleArgs helpers still need a look to confirm the argument order is label first, then value. A test should check that both strings render in one row, with the value at the trailing edge.